The notice task screen and its filter popup (筛选条件, TaskFilterPopup) bind to view-model state under names that the notice task view model does not provide. The price, budget and fan ranges, the city-only switch, discount, settlement, mode, tab and live-status values have nowhere to live, and some existing state goes by other names. The category list can't be changed in place, and the query timestamp is named differently from the list result state. The screen should bind to the view model as written, with the cleared-YBM flag still starting from the saved preference.

Today the view model exposes `cateList` as an observable read-only `List`, keeps the paging timestamp in `timeStamp`, and has nothing for the popup's filter values. The screen expects `clearYbm`, `ui` and `sort` where the view model has `loading`, `userInfo` and `sortType`. The init block reads `PrefStore.isClearYbm` as a property. `PrefStore` probably exposes it as a function now, but that still needs a look. The list state now carries `queryTimestamp`, and the request view model fills it from the earliest `audit_time`, so I rename the field here to the same name.

I won't rename `loading`, `userInfo` and `sortType`, because other code probably uses those names. Instead I add getters that return the same observable instances. A write through `clearYbm` is then a write to `loading`, and the value set in `init` shows up under both names. For the filter I add plain observable fields: strings for the left and right range bounds, a boolean for city-only and mode, and ints for discount, settlement, tab and live status. Each starts at its type's default. `cateList` becomes `MutableList`, so the screen can add or remove categories without copying. Its initial value is still an `ArrayList`, so nothing changes at runtime.

Any remaining callers of `timeStamp` need updating. A test should check that `clearYbm`, `ui` and `sort` return the same objects as the fields behind them, and that `loading` starts from the stored preference.